On the user search screen, running a second search from the search bar needs coverage. The new results must replace the previous ones completely, with nothing from the earlier query left in the list. Stale entries would mislead users about who matches what they typed.

The suite already checks that a search on each screen shows its matches and hides unrelated items. It never checks what happens when the user types a new query into the search bar and submits it again. If the results list appends instead of resetting, names from the earlier query would stay visible. Whether that happens depends on how the adapter or screen handles a fresh query, and I still need to look at that code. I'm pinning the behaviour down with a test rather than assuming it.

The test starts from home and opens `UserSearchScreen` with "gar", running until "Marta Garcia" shows. It then sets the `search_bar` EditText to "tom" and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is how a keyboard submit arrives, so it is more realistic than reopening the screen. The test runs until "Tom Berg" appears, then asserts he is shown and "Marta Garcia" is not. Only the `EditorInfo` import is new.